Two problems show up when messages are loaded from the local database. Entities come back with the wrong primary key, because the ID is read from the column after the one it lives in. Voice messages with no stored local path either crash or lose that path. Both should load correctly.

Right now `readKey` reads the primary key at `offset + 1`. GreenDAO hands `readKey` the offset where the key column starts, so this reads the neighbouring column. Every loaded `ECMessage` can then get a wrong or null ID, which breaks identity-scope caching, updates and deletes. Reading at `offset` itself fixes it. I should also check that `buildECMessage` reads the ID the same way, so the two agree.

In the voice branch, `new File(localUrl)` throws a NullPointerException when the local URL column is NULL. I pass an empty string to the constructor in that case instead of skipping the body, so a voice body with its remote URL and duration still loads. Because the constructor's path no longer carries the stored value, I also set `localUrl` on the body directly, so a real path is kept and a missing one stays null. A test should load a row with a NULL local URL and check for no crash, a null local URL on the body, the remote URL and duration intact, and an ID that matches the stored key.